The home-screen tests drive the app more loosely than a person would. A helper that looks for a card by its text only checks the rows the list happens to have attached, so anything further down a RecyclerView is missed. Opening a home tab only fetches the fragment the pager already built, without ever tapping its title. The tests should act the way someone using the phone does: look down the whole list, open tabs from the tab strip, and let the screen settle before checking. That way they catch failures a user would actually hit.

Today `card(list, text)` walks `list.getChildCount()` and returns the first direct child whose subtree holds the text, or else throws. For a RecyclerView the children are only the rows currently bound, so a card further down is reported as missing even though a person would reach it by scrolling. The saved-recipes test also works around this: it calls `StubBackend.findText(list, ...)` directly to check whether a dish is shown or gone, which searches attached views only. `tab(home, type)` returns the first child fragment of the tabs fragment that is an instance of the type. Nothing is tapped and nothing ever slides into view.

For lists, I will split a private `find` off `card`. It returns null rather than throwing. When the group is a RecyclerView with an adapter, it goes through every adapter position up to `getItemCount()` and gets each row through the existing `row(rv, i)` helper. That helper already asks for `findViewHolderForAdapterPosition(position).itemView`, so I will reuse it instead of writing separate scroll logic. Other groups keep the child walk. `card` throws if `find` returns null, and a new `shows` returns whether `find` found something. The saved-recipes test can then wait on `shows(...)` and `!shows(...)` and reach the search box through `row(list, 0)`. One edge case: a RecyclerView with no adapter yet falls through to the plain child walk, which finds nothing, so `waitFor` keeps polling and nothing breaks.

For tabs, I want the tap on the tab strip. I look up the ViewPager (`R.id.view_pager`) and the TabLayout (`R.id.sliding_tabs`) inside the tabs fragment's view. I skip fragments of the wrong type and fragments with no view. The page index comes from `getLeft() / pager.getWidth()`, since the pager lays its pages side by side, each one pager wide. This avoids depending on adapter internals, though it does assume the pager has already been laid out with a non-zero width. I then tap `strip.getTabAt(position).view` with `StubBackend.tap`.

The pager animates the scroll through drawn frames, and Robolectric draws none. So after the tap I idle the main looper for a second, call `pager.computeScroll()` once so the scroll lands, and then run a short frame. I will put that frame in a `frame()` helper that idles 100 ms, because other tests probably want to let layout catch up after a step too.

The other tests move from `performClick()` to `StubBackend.tap` in the same spirit. What they should pin down is that cards past the visible rows are found, that removed dishes truly disappear from the whole list, and that a tab is reachable only through its title in the strip. The recipe tab test also gains a follow tap from a group card that must reach the server.